The tourist step of checkout relies on calls whose names are unclear (`binding.E()`, `lifecycleScope.d`, a `TouristIdleState` type) and on an SMS-result chain that doesn't read as intended. The fragment should use the regular data-binding, lifecycle and tourist-module APIs. The tourist list must be bound before any state arrives, the idle state must trigger the idle handling, and only approved SMS confirmations should reach the view model.

In `onViewCreated`, `CheckoutTouristFragment` sets `touristViewModel` on the binding and then calls `binding.E()`, whose meaning is unclear. The comment there says the view model is on the binding before any observer can push state. That only holds if pending bindings are flushed at once, so the call should be `executePendingBindings()`. The binding for `fragment_checkout_booking` marks itself dirty in `setViewModel` and runs `setupRecyclerView` on `touristList` with the view model's cards. Flushing there wires the list synchronously instead of on the next frame. The flow block runs through `lifecycleScope.d`, which is also unclear. `launchWhenStarted` keeps the scope tied to the view lifecycle, as the comment says, and additionally pauses collection below STARTED. In the state `when`, the idle branch matches `TouristIdleState`. I reference the tourist module's `IdleState` by its full package path, probably to avoid clashing with another `IdleState` in scope.

The SMS chain currently calls `onApprove()` and then `onEach`. I pass the handler straight to `onApprove` and keep `launchIn(this)` on the result. This probably relies on `onApprove` accepting a block and returning a flow, and I still need to check that signature. Tests should confirm that the idle state calls `onTouristIdle` and then `afterTouristIdle`, and that the binding has no pending bindings once `onViewCreated` returns. They should also confirm that only approved SMS results call `onSmsConfirmed`.